The personal info onboarding page and its height and weight dialogs cannot get what they need from the activity component. There is no way to ask it for the user profile, the club features, or a wired personal-info presenter. Onboarding should get these from the activity component, as the other screens do.

The activity component already builds presenters for other screens. It sets fields such as userDetails and the analytics tracker by hand before handing them over. UserDetailsFragment now takes an ActivityComponent and calls component.presenter(). Other callers probably want clubFeatures() and the user profile, including through a getter-style name. Nothing on the component answers those calls yet. I'll add userProfile() and getUserDetails(), which both return userDetails(), so that either calling style resolves. I'll also add clubFeatures(), which builds a ClubFeatures around the application context and the user profile.

For presenter() I'll construct PersonalInfoPresenter by hand and fill in userDetails, syncCommander and analyticsInteractor. Its SyveVio interactor is built from the same user details and the unit-system converter, and its repository from syveVioDatabase(). I'm assuming those providers already exist and still need to check them. The name presenter() is generic and could clash with other presenter methods, so I'll use the fully qualified type. A test should check that presenter() returns a presenter with every dependency non-null, and that the interactor shares that presenter's user details.